Bookmarks reopen with the wrong screen orientation. The bookmark list appears to take the orientation from the saved page number instead of from the stored orientation. Browsing the bookmark tree also leaves database cursors open. Bookmarks should restore the orientation that was saved, and cursors should be released once read.

When BookmarkAct turns a cursor row into a ComicData, it reads `orientation` with `c.getColumnIndex("page")`. That is a copy-paste slip: every bookmark's orientation equals its page number, which is meaningless for anything past the first few pages. The fix is to read the `orientation` column. The ComicData fields and the other columns stay as they are. A test should store a bookmark whose orientation differs from its page, for example orientation 2. It should then check that the ComicData behind a list entry returns that value from getOrientation.

The tree-building loop and getChild both query the database and iterate with moveToNext, but they never close their cursors. getChild recurses, so a deep folder tree leaves a pile of cursors open. I close each cursor right after its loop. In getChild that close comes after the recursive calls, and each level closes only its own cursor. The bookmark-folder loop in ComicViewerAct probably needs the same close.